Preference pages report a failed check with a type that lives in the dialogs package and is called a "result", even though a page returns null when it is valid and a value only when something is wrong. The page base class lives in the preferences package, so every page has to reach into the dialog code for it. I want pages to report a validation failure with an error type kept next to the page base class and named for what it is. The messages, titles and focus behaviour users see on the proxy, authentication and encryption pages must stay the same.

In ProxySettingsPanel, validate() returns null or a ValidationResult from t3.utils.gui.dialogs.prefs. When the proxy is enabled it checks four things in order: a blank host, a blank port, a protocol of ProxyMode.NONE, and a port that fails isPortValid(). Each failure carries the title "Network", a message, and a runnable that focuses the right widget. applySettings calls validate() and returns that value without writing anything. The two check paths copy AppSettings, call applySettings, and on a non-null value show MessageDialogs.showErrorMessage with result.title and result.description. The code itself is fine. What is wrong is the type's name and where it lives: it says "result" but only ever means "error", and BasePage sits in t3.utils.gui.preferences while this type sits under dialogs.

I am moving it to t3.utils.gui.preferences as ValidationError. It has public final fields title, description and fixAction, a three-argument constructor, and a two-argument one that leaves fixAction null. The callers here read only title and description, so keeping those field names lets them compile unchanged apart from the declared type. I could keep the old class and make the new one extend it, but Java has no type alias. Validate() is an override, so BasePage's abstract signature and every page have to move together anyway. Two parallel types would just leave pages split between them.

What else moves: BasePage's declaration of validate(), AuthManagerPage and EncryptionSettingsPage, and whatever dialog code calls validate() on each page and runs the fix action. Those still need a look. Because the new two-argument constructor allows a null fixAction, the consumer has to check for null before running it. The old class can go once nothing refers to it. The meaning does not change: null is still "valid". Every message text and the focus target for each failure stay exactly as they are.

Tests should pin down that with the proxy enabled, a blank host, a blank port, a NONE protocol and an invalid port each give an error titled "Network" with the expected message. The checks must run in that order, and running the fix action must focus the matching field. applySettings must return the error and leave the AppSettings copy untouched. With the proxy disabled, validate() probably returns null, since the checks shown are all guarded by enabled.